Where UserManager starts a WorkThread, it passes the run type as a bare number (0, 1 or 2). A reader cannot tell which kind of work each thread does without digging into WorkThread, and a wrong number would silently run the wrong branch. These call sites should say by name which kind of work they start, with no change in behaviour.

UserManager starts a WorkThread in four places, passing a bare integer as the first argument. The bind-failure path in the service-binding method passes 0 together with the callback object and the false status. The method that builds the random hex applicationState passes 1. The response path, and its RemoteException fallback that builds a failed GetApplicationUserIdResponse, both pass 2. These numbers probably select a branch in WorkThread's run method. My plan is to use the class's named run-type constants for prepare, get-user-id and response work. I still need to confirm that they exist and equal 0, 1 and 2, or the threads will take the wrong branch. I could turn the run type into an enum, but that would change WorkThread's constructors and its dispatch. Named int constants keep the edit small and leave behaviour as it is.

Nothing else should need to change. The separate constructor overloads, one taking a status and one taking only the state string, stay as they are. A test should check that each path still reaches the right branch. A failed bind should report false through the callback. Asking for a user id should return the hex state and start the lookup. A failed lookup or a RemoteException should still deliver a GetApplicationUserIdResponse marked false that carries the same applicationState.